Several Robolectric tests check internal wiring rather than what a user sees. In the theme store tests, one checks which layout resource each theme id maps to, and another checks that a non-default theme gets no background. Other suites do the same kind of thing: they call the language helper directly, inspect lock-store entries, or drive the lock service by hand. These tests break on harmless refactors and repeat coverage. The suites should keep only behaviour-level checks. The screen-delay rule, that a short screen-off does not relock, still needs coverage through the settings flow.

In the theme store test class, two tests go past the user flow. The first, eachThemeIdHasItsOwnLayoutsAndUnknownIdsGetTheDefault, builds a table of theme ids and matching layouts. It asserts that ThemeManager's getPasswordLayout, getPatternLayout, getPreviewPasswordLayout and getPreviewLayout each return one exact resource, and that id 0 falls back to the default. The second, onlyTheDefaultThemeGetsABackground, sets the local theme type to 4 through AppLockPreferences, calls applyBackground on a bare View and asserts the background is null. Both only restate the current resource table and ThemeManager's internals. Renaming a layout or changing how backgrounds are applied would break them even though a user would see nothing different. The test just above them already does the real thing: it opens a preview, taps the done button, launches AppLockPasswordActivity and checks the lock background colour. That is the level I want this class to stay at.

I am deleting both tests outright rather than rewriting them as parameterised checks. Rewriting would keep the same coupling to ThemeManager's static lookups. Once they are gone, assertNull and AppLockPreferences have no other use in this class, so those imports go too. assertEquals, assertTrue and shadowOf are still used and stay.

The same cleanup applies in the neighbouring suites. LockListTest loses a test that checks isAppLocked and loadAppList output directly. LanguageTest loses the loop that calls LanguageHelper.setLanguage for every array value, because the dialog-driven test above it stays. The one rule I do not want to lose is in AppLockMonitorTest's screen-mode test: relock should happen only when the screen was off longer than the delay. That test wires up MainService and AppLockService by hand, so I am moving the check into MonitorSettingsTest, which already sets a 30-second delay from the settings screen. There I add a small screenOffFor helper that sends screen off, advances the clock, then sends screen on and user present. After 10 seconds off, openMail() must still return null. After 31 seconds off, the lock screen must start with password_intent 2. The unused ShadowSystemClock, Duration and AppLockPreferences imports in AppLockMonitorTest go as well.

The edge case worth keeping is the under-delay case: the old MonitorSettingsTest only tested the over-delay side. I should still confirm that nothing else in these classes depended on the removed imports, and that the 10-second gap stays clearly below the configured 30 seconds so the test cannot flip on timing.